On the failed-payment screen, the title and message colours come from a bare numeric resource ID. If resources are regenerated, that number can point at the wrong colour or at nothing at all. The failure text should reliably show its intended grey.

When neither isPaySuccess nor isTradeSuccess holds, BuyPayTradeSuccessActivity does three things: it tints the header 0xfff4f4f4, swaps in the failure icon, and colours tv_pay_state_title and tv_pay_state_msg with getResources().getColor(2131100051). That literal is an R-style ID, and nothing ties it to a named colour. Any change to the resource table can shift it, and nobody reading the code can tell which colour it means. BuyPayResultActivity has the same failure block with the same literal, and the product list adapters use similar ones, so the fix is a project-wide sweep and not a one-off.

I'll reference a named colour resource, pay_state_grey, in both activities. I'm not hardcoding an ARGB value, even though the header already uses one. Keeping it a resource keeps it themeable and shared. The resource has to exist in the colours XML with the value the old ID resolved to, and that value still needs checking. A test should check that the failure state renders both text views in that grey and leaves the success path untouched.